Only the start command in the Start class marks the Umeng push SDK's own services as unbindable. Other Robolectric tests, such as the InitActivity ones, run the app without that setup. The app should behave as on Android everywhere it runs under Robolectric, with undeclared services unbindable and the manifest's normal permissions granted.

Right now Start.start() loops over com.taobao.accs.ChannelService and com.umeng.message.UmengIntentService and calls declareComponentUnbindable on the application's shadow, before it logs in. That setup lives only in this command. Any other test that starts the push SDK, for example after the privacy agreement in InitActivity, would see those binds succeed, which Android would not allow. Those services come from library manifests, which are not merged, so no manifest here declares them. The setup belongs where the application is created. A TestMyApp subclass of MyApp can do it in onCreate before super.onCreate(), and it can also grant the normal permissions (INTERNET, the network and Wi-Fi state ones).

Once that is in place, the loop and the ComponentName import in Start become redundant and should go. I still need to check that Robolectric is set up to use TestMyApp for both the tests and the start command. Two tests should pin this down. InitActivityTest should wait until the SDK has attempted its two bound connections, running in its own sandbox because the SDK keeps its started state in statics. DeviceWifiTest should show that the Wi-Fi state can be read with no toast.